The interstitial and splash adapters build their ad objects through a factory method named getRewardVideoAD, although neither of them deals with reward videos. The name misleads anyone reading the code or overriding the method in a subclass. Each factory should be renamed after the ad type it actually builds, and loading behaviour must stay exactly the same.

In the interstitial adapter, both the C2S path and the bidding-success path call getRewardVideoAD(mContext, unitId, token). The empty string is passed for C2S and the response token is passed for bidding. The method returns a UnifiedInterstitialAD, and its doc comment says that null and "" tokens both select the plain constructor. The splash adapter has the same misnamed factory, and it returns a SplashAD. The name is only a leftover label, so the fix is a pure rename. In this file the method becomes createInterstitialAD, and both call sites are updated to match. In the splash adapter it becomes createSplashAD. There I also rename the local variable splashAD to ad, so it no longer shadows the field. The comment near the ecpm read then has to be rewritten, because it explains that shadowing.

The method is protected, so a subclass elsewhere may override getRewardVideoAD. After the rename such an override would silently stop being called, so I still need to search the project for overrides and callers. Behaviour does not change: token handling, the mIsFullScreen branch between loadFullScreenAD and the other load call, and the listener all stay the same. A test should check that C2S and bidding loads still go through the renamed factory, each with the right token.